The high score screen's drawing code is cluttered with arithmetic that does nothing, for example adding zero to a row height, or writing a color channel as "255 + -1 * pulse / 3" when it means 255 minus pulse over three. The same noise appears in other screens and in the tile map loader. It makes the layout and highlight math harder to read and to check. I want these expressions written in their plain form. Row positions, highlight colors and all rendering must stay pixel-for-pixel the same.

In HighScoreScreen, the spinner loop places each row's background at 53 plus rowHeight plus zero, times i. The insertion highlight uses the same form with insertIndex. The pulse color is built as 255 plus a negative multiple of pulse over three, and the blue channel multiplies by minus one. All of this is correct, but it reads like machinery rather than intent. A reader has to do the algebra just to see that the highlight fades between white and a blue tone as pulse moves between 0 and 3.

I'll rewrite these as rowHeight times i and as 255 minus 232, 57 or just pulse, each over three. I need to be sure the values don't change. "255 + -232 * pulse / 3" groups as 255 + ((-232 * pulse) / 3). The new form, 255 - ((232 * pulse) / 3), only matches if integer division truncates toward zero, which Java's does. So negating before or after the divide gives the same result. For the blue channel, -1 * pulse / 3 and pulse / 3 differ only in sign for the same reason. Pulse stays within 0 to 3 here, but at pulse 1 and 2 the divisions still round, so it is the truncation that keeps the values equal.

I'm keeping the text placement expressions as they are, with nameTextHeight + 2 and scoreTextHeight + 2, because the + 2 is real spacing. The same cleanup belongs in ScrollListScreen's pulse color and its zero offsets, and in TileMap's ">>> 0" shifts and two redundant int casts. There's probably similar noise in other files that still needs a look. The useful check is a rendering comparison of the high score and scroll list screens at each pulse phase, with colors and rectangles matching exactly. Tile map loading should also give the same sprite info, origins and tile indices.